On the group's edit screen, a user can rename the group, change its home currency, save, or delete it everywhere, and that is all. There is no way to drop a group from just this device while others keep it on the server. Users need that to clear groups they no longer follow without destroying them for everyone.

Today EditKittyScreen offers a name field, a currency list, a save button and a "Delete group" button wired to viewModel::deleteKitty. Deleting removes the group for everyone, so someone who only wants their own list tidier has no option. On the view model side I add a forgetKitty extension next to deleteKitty. It sets loading and launches a coroutine that forgets the group locally and leaves the server copy alone. The screen only needs one more button, placed beside delete and built the same way: viewModel::forgetKitty, the test tag "edit.forget" and the label "Remove from this device". The KDoc should mention the new action. I keep it separate from delete instead of adding a flag to the delete path, because the two outcomes really are different and the UI should say so plainly.

The screen's onDeleted callback probably covers the navigation afterwards, but I still need to check how the forget path reports completion. A UI test should create a group, open edit, press "edit.forget" and wait for "Trip was removed from this device". It should then go back and confirm the group's tile is gone from the list while the server still has it.